The class that holds the signed-in user's own cached data (profile fields, wallet values, and one-shot navigation hints like a pending tab, web page or room) is called `AppConfig2`. The name says nothing about what it holds. The "2" makes it look like a leftover copy of some other config, so people reach for the wrong class or hesitate to touch it. Give it a name that says it stores the current user's own state, used consistently everywhere it is referenced. Behaviour must not change at all, including for existing installs.

`MainActivity` leans on `AppConfig2` in many places. `consumeTabIndex` and `jumpToTab` read a pending tab index and reset it to -1. `openPendingWebPage` and `enterSavedRoom` read a pending URL or room id and blank it before acting. `enterPendingRoom` reads the channel room tips and the channel room. `checkHomeNotice` gates on login state and whether the guide was shown. `onUserInfoLoaded` copies a long list of `UserInfo3` fields into it: avatar, sex, age, levels, nickname, medals and so on. The wallet, broker, red-point and red-envelope callbacks also write one or two values into it. Next to it, `AppPrefs` handles the uid and the phone number, so two similarly vague names share the job.

The problem is naming, not logic. "AppConfig2" reads like app-wide configuration, but nearly everything in it describes the logged-in user or that user's pending navigation. The trailing digit suggests a second version of something. I want a name that says "the current user's own preferences". `SelfPrefs` does that and sits naturally beside `AppPrefs`.

I am choosing a straight rename rather than folding these accessors into `AppPrefs` or wrapping them in a new user-state object. Merging would mix the uid and phone handling with this class. It would also probably force a decision about where each value is stored, and that risks changing where existing data lives. A rename keeps every method name and signature, and so every call site's behaviour: `getPendingTabIndex`, `setMyLoves`, `isGuardian(roomCreatorId, myId)`, `getGuardianLv`, `setWalletBalance` and the rest. It makes the change purely mechanical and easy to review.

The one real risk is persistence. If the class derives its preference file name or key prefix from its own class name, renaming it would silently drop stored values on upgrade. The user would look logged out, and pending rooms and tabs would vanish. I still need to check how the storage names are defined inside the class and keep them literally the same. The sentinel conventions must also carry over unchanged: -1 for "no pending tab" and the empty string for "no pending URL or room".

The rename reaches beyond this activity. `UserInfoPresenter` mirrors the same profile fields after its own fetch. `UserInfoModel.getCurrentUserBaseVo` builds a `UserBaseVo` from the getters. `AbstractLiveRoomPresenter` fills the outgoing sender entity, checks the guardian state and the send counter, and stores the wallet attribute 103. Further files reference the class too, so I need a project-wide search for the old name, including imports, comments and any reflection or string references. That way nothing is left pointing at a class that no longer exists.

A compile across all modules is the main guard. Beyond that, a test should pin the observable contracts. A pending tab index is consumed exactly once and reset to -1. A pending web URL or room id is cleared before the page or room opens. `onUserInfoLoaded` leaves the stored nickname, levels and avatar URL equal to the incoming values. A value written before the rename can still be read after it, which proves the storage keys are unchanged.